The main screen's server flag and city observer, ServerImageObserver, is written against short, unclear member names. It implements an interface `q` with a method `a`, reads LiveData through `d()`, and builds the Glide request through chained single-letter calls and casts. That makes it hard to read and maintain. It should use the standard AndroidX Observer and Glide APIs and the renamed VpsDataManager and FlagUriResolver members, matching the sibling observers. What it shows should not change.

Today the class implements `g.p.q` and overrides `a(Object)`. It casts the value to Server, resolves a flag Uri with `FlagUriResolver.resolve`, and builds a Glide request through `h.e.a.b.d(...).j(uri).D(...).p(new i_2(), true)`. It then casts the result to `f_2` and calls `z(ivServer)`. It sets tvCity to the smart-location string when the server equals `VpsDataManager.smartServer.d()`, and to the city otherwise. None of this can be read without looking up what each letter means. The other observers in this change, IpObserver, VpnStateObserver and ServerSelectObserver, are already moving to `Observer<Object>`/`onChanged` and readable Glide calls, so this one should follow.

I implement `androidx.lifecycle.Observer<Object>` with `onChanged`. The flag load becomes `Glide.with(ivServer).load(uri).transition(DrawableTransitionOptions.withCrossFade()).transform(new CenterCrop())` typed as `RequestBuilder<Drawable>`, then `into(ivServer)`. IpObserver uses the same chain, so the two flag loads stay consistent. I read `c.b()` as the cross-fade transition and `i_2` as CenterCrop based on that sibling mapping. I should still confirm that `transform` matches the old `p(..., true)` semantics. The resolver call becomes `FlagUriResolver.getFlagUri`, which IpObserver already uses. The smart-location check moves to `VpsDataManager.selectedServer.getValue()`, the same name SmartClickListener now uses.

The `Objects.equals` comparison and the null-safe cast stay as they are. The observer is registered with `observe(...)`, so the call sites probably need a check to confirm they still compile. A test should pin down two things. First, the smart-location text shows only when the server equals the current selectedServer value. Second, the city shows otherwise, including when that value is null.